The offer interstitial screen's view model has no way to receive the offer it should present, and no way to start activating it. Today it holds state and a haptic event but never shows an offer, follows its updates or activation progress, reports the activation result, or records that the offer was seen. It should do all of these once handed an offer.

The view model currently exposes a mutable state, plus mutableEvent and event as a nullable Event<Unit> state flow that the activity collects to vibrate. Nothing fills in the offer. I need an entry point that takes an Offer, puts it into mutableState through update and copy, and starts the work that keeps the screen current. That work is collecting the offer's data, tracking whether it is activating, observing the activated result, and marking it displayed. Each gets its own viewModelScope launch, so the collectors run in parallel and one long-lived flow does not block marking it displayed. All of them are cancelled with the view model.

I also need an activate action that reads the offer back from state and quietly does nothing if init has not run yet. I am relying on the helper functions collectOfferData, collectActivatingOffers, observeActivatedOffer, markOfferDisplayed and activateOffer, and I still need to check their exact signatures. collectOfferData also takes the view model itself.

One edge case: calling init twice would start a second set of collectors. That probably calls for a guard, or the activity has to call init only once.

Tests should check that init places the offer in state and marks it displayed, and that activate before init does not start an activation.